The portfolio type icon converter uses bare integers (0, 1, 2, 3) to tell standard, aggregated, GIPS composite and linked fund portfolios apart. It relies on a comment to explain what each number means. That is fragile. If the numeric encoding of portfolio types ever changes, or someone misreads the comment, the icons and labels will quietly go wrong. Both the icon switch and the text label switch should refer to portfolio types by their named definitions in the typology. The displayed icons and labels for each type must stay exactly as they are today.

The converter asks portfolioTypeFunctor for an Integer type. It maps null to -9999 and switches on the result. The icon switch maps 1 to the aggregated one-letter icon, 2 to the GIPS one-letter icon and 3 to the linked fund icon. Everything else, including 0, gets EMPTY_ICON. The label switch also handles 0, mapping it to "standard.portfolio", and returns "" for null or unknown values. The meaning of the numbers lives only in a comment above the icon switch.

I want to switch on the constants from TPortfolioTypeType in the internal typology: STANDARD, AGGREGATED, GIPS_COMPOSITE and LINKED_FUND. That puts the single source of truth for the encoding in one place. Java switch cases need compile-time constants, so I still need to confirm that these are static final int fields and not something else. I also need to confirm their values are 0, 1, 2 and 3. Otherwise the rendering would shift. Once the constants say what each case is, the explanatory comment can go. The comment on the label switch should mention the standard type rather than "type 0". Nothing else needs to change beyond adding the TPortfolioTypeType import: the switch subjects and the null sentinel all stay as they are.

A test should feed each type value through both the icon path and the label path. Each standard type should give the same icon and resource key as before. STANDARD should still give no icon on the icon side. Null and an out-of-range integer should still give EMPTY_ICON and an empty string.